The ladybug transformation procedure is full of redundant casts on integer literals: effect amplifiers, loop bounds for the particle bursts and enchantment levels are all written as (int) 1, (int) (5) and so on. They do nothing but make an already long, repetitive method harder to read and review, and they hide the actual values among the noise. Please clean these up so the literals read plainly. Behaviour must stay exactly the same: the same effect, the same number of particle tasks and the same enchantment levels on each armour piece.

The method in LadybugTransformationProcedure applies the DAMAGED mob effect with duration 69999 and amplifier written as (int) 1, runs five nearly identical loops over index0 through index4 bounded by (int) (5), each queueing a delayed server task per ladybugeffect value from 1 to 5, and then applies enchantments to the FEET, LEGS, CHEST and HEAD slots through m_41663_ with levels written as (int) 1 or (int) 3. Every one of those casts takes an int literal to int, so each is a no-op that the compiler folds away.

The need is purely readability. This procedure is long and the armour enchantment block is nine near-identical lines. When every number carries a cast and sometimes extra parentheses, the eye has to parse past noise to see that the feet get three enchantments with levels 1, 1 and 3 while the other slots get two at level 1. Stripping the casts makes the real values stand out and makes future edits less error-prone.

I considered going further: folding the five ladybugeffect branches into one loop keyed by the effect value, or factoring the repeated slot-lookup ternary into a local variable or helper. The code clearly invites that, but those are structural changes with more risk. The branches may differ in the particle type or offsets inside their lambdas, and pulling the ItemStack lookup into a variable changes evaluation order relative to the earlier equip calls in subtle ways I would rather not touch here. Keeping this to literal cleanup means the change is trivially verifiable by reading: no control flow, no ordering, no object identity changes.

On edge cases, there are none of substance. Removing a cast on an int literal cannot change overload resolution here, since MobEffectInstance and m_41663_ already receive int arguments and no float or double variant is being selected by the cast. The loop comparison index < 5 is the same as index < (int) (5), so each matching branch still queues five tasks. The comments in the file about 5 particles per task and 25 total stay accurate because I do not touch the lambdas. The (false), (false) booleans around the effect and the odd parenthesised entity checks are equally redundant, but I leave them for now to keep the scope tight; they could be a follow-up.

Nothing else in the project needs to change. No signatures move, no fields are added, and the capability reads of ladybugeffect stay exactly as they are. Other procedures probably share the same cast style, and it may be worth a look at whether a consistent cleanup is wanted across them, but that is outside this task.

For testing, since the output bytecode should be equivalent, the strongest check is that the mod compiles and that a transformation in game still gives the damaged-stack effect at amplifier 1, still queues the same number of particle tasks for each ladybugeffect value, and still leaves the boots with the two level-1 enchantments plus the level-3 one, and the other three pieces with their two level-1 enchantments. A test that pins the enchantment levels per slot after the procedure runs would catch any accidental edit to a value while doing this kind of cleanup.